CbtActivity does not build against the current navigation and activity base APIs. Its nav-controller import, the CbtIntroNavHost argument name and its animation overrides all use older forms. The CBT intro screen needs to compile and keep its slide-from-bottom pop animations, matching the other journey activities.

Today CbtActivity imports createJourneyNavController from journey. It passes the activity observer to CbtIntroNavHost as `observer`, and it overrides enterAnimation and exitAnimation as Kotlin properties. Those properties return PageTransition.SlideInFromBottomTransition.popEnterRes and popExitRes. The other activities are moving the same way. Their controller now comes from androidx rememberNavController, aliased to the old name so call sites keep that name. Their animations are now overrides of getEnterAnimation() and getExitAnimation(). The base class probably declares these as functions now, so the property overrides no longer match anything.

I'll keep the alias rather than rename every call, which keeps the change small. I'll rename the host parameter to activityNavigationObserver, which is probably its current name in CbtIntroNavHost. That still needs a check. The animation values stay the same, both pop resources of the slide-from-bottom transition. The main check is that the activity compiles. A test could also assert that getEnterAnimation() and getExitAnimation() return those two pop resources.